When a user opens the tap select dialog from a step row in the sequence editor and applies some taps, nothing reaches that row. The callback left on the shared SettingDialogs instance is empty, so the apply action has no way to find the row that opened the dialog. The selected taps should be appended to that step, lit in the first colour the way a new step's tap is, and the row should redraw. Without this, users cannot build step sequences from the dialog.

Today onClick replaces SettingDialogs.getInstance().actionListener with an anonymous, empty ActionCallback. That clears whatever an earlier dialog left behind, but it carries no reference back to this listener. The apply handler runs later, from SettingDialogs, and only has the shared instance to go on, so it cannot tell which step row or adapter the dialog belongs to. I want the callback itself to carry that link. I'll make it a named inner class, TapSelectHandler, that exposes the enclosing TapSelectClickListener as outer. The new TapApplyClickListener can then cast owner.actionListener, walk to selector.owner.outerAdapter(), read the step index from the listener's tapCount field, append LedStatus entries to that step's played colours, and call notifyItemChanged for that row. A separate static registry would also work, but the callback slot already exists and is already reset on every open, so reusing it keeps one source of truth.

The cast is unchecked. If some other dialog replaces actionListener before apply is pressed, the cast fails. Opening this dialog always installs the handler again, so the normal path holds. An empty selection skips the row update and only closes the dialog.

Other code is renaming members at the same time, so I also need to switch owner.adapter to owner.outerAdapter(), adapter.mode to adapter.tapCount, and both tap-count getters to getTapCount(). The mode value now comes from the adapter's tapCount field, and I should check that this still picks the intended branch. A test should open the dialog from a chosen row, select taps, and apply. It should then assert that the labels "탭#n", the parsed tapNumber and ledRed "Y" are appended to that row and that only that row is redrawn.